The photo picker answers in two different ways. A photo tapped in the grid comes back as a path inside a list extra. A photo browsed through the system picker comes back as the result's data Uri. Every screen that opens the picker has to handle both shapes. Callers that only read the data Uri, probably including the frames editor, lose photos tapped in the grid. A tapped photo should come back the same way a browsed one does, so that any caller can load it.

Today `PhotoPickerActivity.onPhotoPicked` wraps the single path in an `ArrayList` and puts it under `SELECTED_PHOTOS_URL_LIST_KEY`. In `onActivityResult`, `MainMenuActivity` casts that serializable extra back to a list and takes the first entry. It falls back to `PSApplication.getPathFromUri(data.getData(), this)` only when the list is missing or empty. The picker never returns more than one path, so the list adds nothing. It is a second result format that every caller has to know about. I'd rather make the picker set `Uri.fromFile(new File(path))` as the result data. That matches what the system picker already returns. `MainMenuActivity` then reduces to the single `getPathFromUri` call, and the cast, the `@SuppressWarnings`, and the `ArrayList` and `PhotoPickerActivity` imports all go away. Teaching each caller to read the extra would be the other way, but it keeps two formats alive.

Removing the constant means the existing frames-editor test, which builds a multi-path result, has to spell the key as a string literal. Whether the frames editor itself still reads that key needs a look. The doc comments on `pickPhoto` and on the picker class also need updating. Tests should check that tapping a camera photo yields a file Uri as result data, and that the main screen still shows that photo. They should also check that in the frames editor, a tapped photo fills the selected area and leaves the other area empty.